On the extra sections screen, each section row should show how many items the section holds. Its View button should open the website in a browser. Today the count is not shown reliably, or the button does nothing useful. Site owners need to see at a glance how full each section is and jump straight to their live site.

The extra sections list builds one row per section record. Each row has a title, which an existing test already checks against the section_title. It also has a txtCountSubSec field and a btnView button. The count probably needs the section_items records whose section_id matches the row. That means either a second fetch from the backend or a count the adapter receives with each section. The count has to be rendered as plain text. View should fire an ACTION_VIEW-style intent carrying the URL stored in AppPreferences through getWebsiteUrl. I would not build the URL from the website id by hand, because the stored URL is what the rest of the app already trusts. Edge cases to handle: a section with no items should show "0", not stay blank, and a missing URL should not crash the click. The adapter, and possibly the activity's loading code, need a look to see where the count gets filled in.

The test should seed one section of type "2" with two items, named Asha and Ravi. It should wait up to its 20-second limit for the first row to appear, then assert that the count reads "2". After clicking btnView, the next started activity's data string should equal prefs.getWebsiteUrl().